The ID photo screen breaks when the system recreates it, for example after a rotation. Its male and female pages are built with a direct reference to the host's result preview view, so restored pages lose their gender state and the shared preview. The pages should come back intact.

Right now IDPhotoActivity builds two IDPhotoFragment instances. Each gets a state string, "1" or "0", plus mBinding.viewImageSuccess through its constructor. Fragments that the FragmentManager restores are rebuilt through the no-arg constructor. They never get either value, and a view held in a constructor would belong to the destroyed activity anyway. The hairstyle pages follow the same pattern.

My fix is to give IDPhotoFragment a no-arg primary constructor. A secondary constructor(state) will put the state into arguments with bundleOf, and state will be read back through requireArguments(). The preview view will be looked up on demand with requireActivity().findViewById(R.id.viewImageSuccess). That way there is no stored reference that can go stale, and a restored fragment reaches the live view. That lookup is only valid while the fragment is attached, which its usage probably respects, though I still need to check that. The call sites here drop the view argument but keep the gender order. The title order still has to match by index. The hairstyle fragments and their host get the same treatment. A test should recreate the activity and check that each page still has its own state and reaches the shared preview.